ConfirmAction, the restart callback that re-runs either BooleanChoiceRow or ConditionalContent, is still written against the old composer, changed-flag helper and callback types. Its siblings, such as ContainerInvoker, TextInvoker and ParamInvoker, are moving off them. ConfirmAction should use the same composer and flag-remapping types as those invokers, so the module builds consistently and recomposition keeps working exactly as before.

Today `invoke` casts p1 to `runtime.Composer` and reads p2 as an Integer only for its value. It remaps the stored flags with bit 0 forced on through `ComposeKt.updateChangedFlags`. For kind 0 it calls `BooleanChoiceRow` with the callback cast to `UnaryFunction`. For any other kind it casts the callback to `ComposableLambda` and calls `ConditionalContent`. The other invokers now cast to `N.p_2` and use `N.d_2.updateChangedFlags`, so `BooleanChoiceRow` and `ConditionalContent` probably expect those types too. This class would then no longer line up with its callees.

I'll keep the logic as it is: the kind switch, the `flags | 1` forcing, and the unused `intValue` read. I'll only swap the types. The composer becomes `N.p_2`, the helper becomes `N.d_2`, and the callback casts become `G2.c_2` for kind 0 and `V.a_2` otherwise. Adding an adapter that wraps the new types behind the old ones would leave this file the odd one out, so I won't do that. The names `N`, `G2` and `V` are unclear. I need to check that they resolve without imports, and whether the `UnaryFunction` import becomes unused. A test should run `invoke` with kind 0 and with another kind, and confirm the right callee gets the remapped flags. It should also confirm that a callback of the wrong type still throws ClassCastException.